The AI chat metrics call the shared analytics event builders (widgetEvents.clicked, errorLoad, emptyData) with a `component` argument. The event-building API now names that parameter `widget`, so this code no longer matches it. The calls need to use the new name, so the AI chat analytics keep compiling and keep sending the same events.

In AiChatCommonMetrics, the delete-dialog confirmation sheet reports cancel and confirm clicks through widgetEvents.clicked, passing the fragment, a `component` (CancelButton or ConfirmButton) and a block that sets DIALOG_ID. The dialogs-screen error and empty states go through DialogsScreenEvents().errorLoad and emptyData, also with a `component` argument. The builders now take that argument as `widget`. Since every call passes it by name, the old label breaks the build. The simplest fix is to rename the label at each call site. The values stay the same, so the events themselves should not change. I am not adding a `component` alias to the builders, because that would keep two names for one concept.

Other metrics classes that call these builders probably need the same rename, and I'll search the project for `component =` on these builders. One oddity: errorLoadChat calls emptyData with ChatErrorDataCard instead of errorLoad. That looks questionable, but this rename should not change behavior, so I leave it as is. A test on these metrics should check that each method still sends an event carrying the expected fragment, widget and DIALOG_ID.